The login screen's loading overlay field is called `progressBar`, but it is really a LinearLayout bound to `loading_layout5`. The name misleads anyone reading the password and third-party login paths, and it fails to match the naming other screens are moving to for the same overlays. Also, `loginWithThirdParty` is private, so helper classes in the same package, such as an auth listener or callback, cannot start the third-party login flow. I want the field to be named after the layout it holds and the method to be callable within the package. The visible login behaviour must stay exactly the same.

Right now the activity keeps a `LinearLayout progressBar` that it finds by `R.id.loading_layout5`. It is used in a few places. The password login path makes it visible once the `loggingIn` guard passes. `loginWithThirdParty` does the same. Each of the WeChat, QQ and Weibo click branches shows it before it fetches the ShareSDK platform. `onResume` hides it when `pendingAuthReset` is set, then clears the flag. The name suggests a ProgressBar widget, but the object is a container layout. Other activities are being brought into line by naming these fields after the layout they hold, for example `loadingLayout7` in registration.

I'll rename the field to match its resource id. A generic name like `loadingView` could work, but here the id is the clearest anchor. The same screen-level naming is also being applied on the registration screen. This is purely a rename. The type, the `findViewById` lookup and every visibility call stay the same, so each usage has to switch over. That means the declaration, the lookup in init, both login methods, the three third-party branches and `onResume`. If I miss one, the build should fail, which is a useful check. I still need to search the project for any other reference to `progressBar` on this activity, such as from a listener or callback class. A leftover reference would also fail to compile.

The second part is about visibility. `loginWithThirdParty` needs to be reachable from collaborators, probably the platform auth listener or a callback that runs once a ShareSDK authorization finishes. Other screens are loosening their entry points in the same way, from private to package-private. I could make it public, but nothing suggests it needs to be called from outside the package. Package-private is the smallest widening that lets helpers in the same package call it. I'll leave the method body as it is. It still checks `loggingIn` first, shows the "正在登录" toast and returns early if a login is already running. So when an external caller invokes it twice, it is still protected by the same flag.

Edge cases are mostly about not changing behaviour. `onResume` must still hide the overlay only while `pendingAuthReset` is true, and still reset that flag. The `loggingIn` guard stays first in both login methods, so in those methods the overlay only appears once a request actually starts. I won't touch the analytics calls or the ShareSDK initialisation order. Whoever now calls `loginWithThirdParty` from outside should pass the same map shape the activity already builds, and I'll need to check that where the call is added.

A test should confirm that each login trigger still leaves the loading layout visible. Those triggers are password login, direct `loginWithThirdParty` and each of the three third-party buttons. It should check that a second call while `loggingIn` is true does not send another request. It should also check that resuming with `pendingAuthReset` set hides the layout and clears the flag. Last, a test class in the same package should call `loginWithThirdParty` directly, to pin down the new access level.